The gallery preview popup is written against helper types with unclear names: a null-check class whose methods are single letters, a listener type called BindingInflater that is actually a one-argument callback, and separate Unit and constructor-marker types. This makes the popup hard to read and keeps it apart from Kotlin code that passes ordinary lambdas. I want the popup to use the standard Kotlin runtime types, so the single-select listener is a plain one-argument Kotlin function. Visible behaviour, null-check messages and failure cases should stay exactly as they are.

The popup guards every entry point with calls on an `Intrinsics` class from the `unnamed` package, and their names say nothing. `d(value, name)` checks parameters in `showImage`, `setPhotoPickProvider`, `setSingleSelectListener` and the constructor. `a(value, message)` follows each binding view lookup that is stored in a local variable. `f("photoPickProvider")` fires when the provider field is still null, and `b()` fires when `currentImage` is null. Each throwing call is followed by `throw null`. The listener field is typed `BindingInflater<? super GalleryImage, Unit>`, and the click handler on `btnSingleSelect` just calls `invoke(image)` on it. The name suggests view inflation, but the type is really a one-argument callback.

The fix is to point the file at the Kotlin runtime types these helpers correspond to. `d` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, `f` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `throwNpe`. All of these are on `kotlin.jvm.internal.Intrinsics`. The listener becomes `kotlin.jvm.functions.Function1`, and `Unit` and `DefaultConstructorMarker` come from `kotlin` and `kotlin.jvm.internal`. I could keep the local types and only rename them, but the neighbouring files are moving the same way. `PhotoPublishVoteView` switches its delete listener to `Function0<Unit>`, `UpdateVersionActivity` switches to the real Kotlin and EventBus types, and `TextConfirmDialog` switches to the real Kotlin types. A renamed shim would leave two types for one idea, and a Kotlin lambda handed to `setSingleSelectListener` would still not fit.

Behaviour has to stay identical, so I am only changing which symbol is referenced. The argument strings stay as they are, including the awkward ones such as the `tvSelectNum` message with its embedded newline and ellipsis, and the constructor's binding message. The `throw null` after each throwing helper stays, so control flow does not change. The ordering in `showImage` matters and stays put: `currentImage` is assigned before `refreshSelection`, because `refreshSelection` throws through `throwNpe` when it is null. In `refreshSelection`, the provider is read twice and each read keeps its own uninitialized-property throw. The popup still starts `INVISIBLE`, and only `showImage` makes it visible.

Edge cases to watch include calling `refreshSelection` or `getPhotoPickProvider` before a provider is set. These must still fail with the property name "photoPickProvider" and not with a plain NPE. The single-select click must still do nothing when no listener is set, and must still defer to `ClickGuard.onClick` first. `DefaultConstructorMarker` is probably used by a defaulting constructor elsewhere in the file, so its signature changes. Any caller that passes the old marker type needs a look.

Outside this file, whoever calls `setSingleSelectListener` or the static `getSingleSelectListener` now has to supply or expect a `Function1`. I need to find those callers and update them. Once nothing references the local `BindingInflater` as a function type, `Intrinsics` helpers, `Unit` or marker, they may be removable. I will check the remaining files before deleting anything, though, because `UpdateVersionActivity` still constructs something named `BindingInflater` for its lazy binding.

A test should pin down the failure cases. Passing null to `showImage` should throw an exception naming "galleryImage". `refreshSelection` without a provider should throw an uninitialized-property exception naming "photoPickProvider". Clicking single-select with a listener set should invoke it once with the current image, and with no listener set nothing should happen. `setType` with 0, 1 and 2 should still toggle `btnSingleSelect` and `clSelect` the same way as before.